The friends screen test stops after checking likes on the ranking list and never covers friend search. A regression there, such as a query that returns nothing or an empty-state panel that stays visible over results, would go unnoticed. The test should open search from the friends screen, submit a partial name, and confirm that exactly one matching friend is listed and the no-data view is hidden.

Right now the FriendsTest method checks that the ranking list loads and that tapping the like control on row 2 records a like on the fake server. The search icon, iv_friend_search, has no coverage. Search probably opens in a popup window and not in the activity's own view tree, so I can't reach its views through list.getRootView(). Instead I'll take the most recently added window from WindowManagerGlobal.getInstance().getWindowViews() and treat it as the popup. That relies on the popup being the last window added after the click. If a toast or dialog from the like step is still attached, this picks the wrong window, so I should keep an eye on that.

Inside the popup I set "An" in edit_search and fire IME_ACTION_SEARCH through onEditorAction, which matches how a user submits from the keyboard. The test should assert that lv_search_result holds exactly one entry for the fake server's friend data and that null_data_layout_seek_friend is GONE. If results arrive asynchronously, a plain assertion could be flaky, and it may need the existing await helper. I need the WindowManagerGlobal and List imports. No production code changes.